The trigger group handler no longer lines up with the shared handler base it extends, or with the method registry, settings object and caller context it uses. It still uses the old names for the parent application, the group address, method registration, numeric naming and the caller's context, so it fails to build against the rest of the handler family. Bring it in line, as the enable network variable, temperature and lighting handlers are being brought in line. Nothing a user sees should change: TriggerEvent, TriggerIndicatorKill, trigger min/max, events and error reporting all work as before.

Today CBusTriggerGroup reaches its parent application through this.application and its own group number through this.groupAddress. Every send path uses the same shape: sendEvent, the min and max sends, and sendIndicatorKill. Each builds a command from the caller's CommandContext2, configures it with the application's address and the group address, and copies the application's network onto it. If CBusCommandException is thrown, the message goes to the application's handleEvent and the method returns false. The constructor registers the two ExposedMethods with methods.add and names the settings with settings.attach. The method bodies take the caller context from paramSessionPrinter.sourceAddress.

The trouble is that the shared pieces have settled on one vocabulary, and this class still speaks the old one. The sibling handlers show it. CBusEnableNetworkVariable used application and index, TemperatureGroup used cbusObject and groupAddress, and the lighting group used target. All of them are moving to owner for the parent and slot for the group number. They also use methods.register for exposed methods and settings.setNumericName for the numeric name, and they read the caller context from the listener's owner field. Because these are inherited members and shared APIs, the old names probably no longer resolve, so this file has to follow.

I could add aliases in the base class so that application and groupAddress keep working, which would leave this file alone. I don't want that. The whole point is one name per concept across every handler, and aliases would keep the split alive and let new code pick either name. A straight rename in each subclass is mechanical and easy to review. It also keeps behaviour identical, since each call still gets the same object in the same position.

A few spots need care. sendEvent and sendIndicatorKill expect a CommandContext2. The value I now pass is the listener's owner, so I need to confirm that field really is the context object and not something that only shares the name. TriggerEvent's invoke still reads the action as an int and the FORCE token through AddressResolver.isForceToken, and that stays untouched. The action-selector parser falls back to a level tag lookup through the network. When the owner's network is null it must still throw MethodParameterException with "Bad value for action selector". The trigger event path passes paramInt as the third configure argument after address and slot, and that ordering must stay. Note that the event send's failure branch calls handleEvent and returns false without calling report(), unlike the others. I keep that as it is rather than quietly changing it inside a rename.

Beyond this file, every other ApplicationHandler subclass that still uses the old names needs the same treatment. The enable variable, temperature and lighting handlers are in hand. Any remaining ones probably need a look, and so does anything outside the hierarchy that reads these fields by their old names. The static EventBus.broadcastEntry call keeps its signature; only the short-name source moves to owner.getShortName().

A test should pin down that TriggerEvent and TriggerIndicatorKill are still found under their names after registration. It should check that a trigger event command carries the owner's address, the group's slot, the action value and the owner's network. It should check that a send failure reaches the owner's handleEvent with the caller's context and makes the call return false. It should check that a non-numeric action selector with no network still raises the same parameter error. Finally, it should check that the broadcast entry is tagged with the owner's short name and the numeric name set in the constructor.